The FragmentHost interface has a method named setSubtitle that takes an int, but hosts use it to set the header's background colour, not a subtitle. The misleading name invites wrong use and confuses implementers. The method should have a name that says it sets the header background.

Right now FragmentHost declares setSubtitle(int subtitle). Its default setHeaderBackgroundColor just forwards the colour to it, and the no-op host inside StackFragment overrides it with an empty body. In BaseBTLEActivity the override takes a @ColorInt and calls backgroundView?.setBackgroundColor(color), so the method has nothing to do with a subtitle. The name and the parameter name both mislead. I'll rename it to setHeaderBackground(int color) and keep the signature otherwise the same. I'm renaming rather than adding a new method and deprecating the old one, because the interface is internal and a clean rename leaves no ambiguity.

Every implementer has to follow: BaseBTLEActivity's override, the empty host in StackFragment, and any other FragmentHost implementations or direct setSubtitle callers, which I still need to find across the project. The compiler will catch any I miss. Behaviour must not change, so a test should check that setHeaderBackgroundColor still ends up colouring the background view. It should also check that calling it before backgroundView is assigned still does nothing and does not crash.